The pull-to-refresh test in UserTabOneFragmentTest does not really prove that a refresh happens. Today it pulls the list and waits for ten rows, but the tab's own first load can produce those rows anyway. The test should show that a pull starts a refresh and that the refresh finishes with the expected rows.

Right now the test pulls the list with Seekers.pull and then waits until Seekers.rows(list) has 10 entries. The tab probably starts its own load from the saved resume, and that load fills the same ten rows. So the wait can pass whether or not the pull did anything. The test needs a way to observe the refresh. I plan a Seekers.refreshing helper. It takes the header view from the HeaderViewListAdapter at position 0 and looks for the text "正在刷新", which stays there until the screen completes the refresh.

The test should first wait for the initial ten rows. Then it should make sure the list is at the top, so the pull-down header can engage. For that I call list.setSelection(0) and feed tab.onScroll the current first position and counts, so the fragment knows the list is at the top. After the pull I assert that refreshing is true. Then I wait until refreshing is false and the row count is ten again. The existing checks on the first two rows, the "加载更多" footer and "12个职位" should then describe the state after the refresh.